Code that needs the shared ad helper, such as the data-enabled check and the URI loading task, reaches it through differently named members of the component container. The container should expose the ad helper and the other shared singletons under one name each, so every caller gets the same instance.

Right now `DataEnabledCheck` reads `AppComponents.instance.util` and `UriLoadTask` reads `AppComponents.instance.utils`. These are two spellings for what is probably meant to be one `AdUtils` object. The container's field list holds things like `provider`, `timeSource` and `clock`, but it gives no single field for the ad helper. I want to add final fields for `AdUtils`, `ActivityProbe`, `AppState`, `Debouncer`, `AdDispatcher` and `SessionUtils`. Each one is built with a no-argument constructor at the end of the `AppComponents` constructor. That fits the class comment: each component is created before it is assigned, and none takes another as an argument.

Every caller then has to move to `adUtils`, and the other callers of these objects still need a look. A test should check that `AppComponents.instance.adUtils` is non-null and is the same object on every access. It should also check that `DataEnabledCheck` still reports false when the network state permission is missing.